The cloud helper's suspend operations all carry an unexplained "2" suffix: login2, logout2, fetchNodes2, createFolder2, renameNode2 and disableExport2. The names read like leftovers from a migration, and they make the helper's API look as if some other primary variant exists. We want these operations to use their plain names (login, logout, fetchNodes, and so on) everywhere they are declared, documented and called. This includes the Mega file system that wraps them. The rename must leave the behaviour of logging in, listing, creating folders, renaming, disabling export and logging out exactly as it is today.

Right now MegaFileSystem implements the synchronous CloudFileSystem interface by wrapping suspending helper calls in runBlocking. It calls login2 in login, getLeftSpaceSize and the listing method, and in the listing method it chains fetchNodes2 behind the login with && so the fetch is skipped when login fails. It also calls createFolder2 for directory creation, renameNode2 (passing only the last segment of dest), disableExport2 and logout2. Every one of these has a trailing "2", but nothing else in the helper has the same name in the same scope, so the suffix carries no meaning and only adds noise.

I am renaming the declarations in the helper to login, logout, fetchNodes, createFolder, renameNode and disableExport, and updating every reference. My first concern is collisions. These helper functions already wrap megaApi methods with the same names, such as megaApi.fetchNodes, megaApi.createFolder, megaApi.renameNode and megaApi.disableExport. Those calls always go through the megaApi receiver, so they still resolve to the SDK and not back to the helper. Inside the helper, exits and the file-info lookup call fetchNodes2 unqualified inside runBlocking. Once renamed, the unqualified fetchNodes() still resolves to the helper's own member, because the CoroutineScope receiver has no such function. That is worth checking carefully rather than assuming.

Adding overloads or deprecated aliases would keep both names alive, which is the confusion I am trying to remove. A plain rename is simpler. The KDoc and inline comments that mention login2, logout2 or fetchNodes2 need the same update. That covers the loggedInEmail note, the sessionCache precondition and the comment about the empty map in the listing method, so the docs don't point at names that no longer exist. Any other callers in the project, such as other file systems or tests, probably use the old names too and still need a search. The compiler will flag them, which makes this rename low-risk.

This is a rename only, so a test needs to pin down that behaviour is unchanged. A failed login still leaves the listing result empty and still skips the node fetch. A successful login still saves the session. The rename call still receives only the final path segment. Beyond compiling, existing tests around login, listing and rename are the right check.